Right now, entering only spaces in the salary field on the splash screen and pressing Send is accepted and saved as a salary, and the app moves on. Blank input should be refused the same way empty input is: show the "Field Can't be empty." error, stay on the screen, and save nothing.

The editor-action listener in SplashActivity compares the raw text against "" and treats any other value as valid. So "   " passes, gets stored through SharedPrefManager.putSalary, and the screen finishes. Trimming the text before that comparison is enough to make blank input behave like empty input. I'll keep storing the untrimmed text for valid entries so nothing else changes. I'll also update the comment so it says "non-blank".

I'll extend the existing empty-input test to run over both "" and "   ". It should check the error text, that no activity was started, that the splash isn't finishing, and that getKeySalary is still null. For that last check the test calls SharedPrefManager.getInstance(splash), and the singleton keeps the first context it is given. A fresh splash is built on each pass, so keeping an activity there would hold the activity from an earlier pass. I'll store context.getApplicationContext() in the constructor instead and update the field comment to match.